Robolectric tests that show a snackbar can leave it on screen when they end. The next test's snackbars then get held back because the snackbar manager is shared across the process. The outcome depends on test order, so tests flake. Each test should start with no snackbar pending.

AppTest is the abstract base for the Robolectric tests. Its @Before setup initializes FirebaseApp and FacebookSdk against app(), and there is no teardown. Snackbar queueing goes through a single manager per process, so a snackbar one test leaves visible stays current. A later test's snackbar waits behind it and its assertions can fail depending on which test ran before. Nothing advances the main looper after a test, so the earlier snackbar's timeout never fires.

My fix is an @After method in the base class so every subclass gets it. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)), advancing the paused main looper past the snackbar's display time so the manager dismisses it. I'm using that over touching the manager's internals. Four seconds should cover a long-length snackbar, but an indefinite one would never time out, so those tests probably have to dismiss theirs themselves. The JUnit After import goes in with it. A good check is two tests in a row that each expect their own snackbar, run in either order.